The view holders in ChatMembersListAdapter trigger compiler warnings and carry clutter. getItemViewType computes a member count that it never uses. The bind overrides take a parameter named obj and then copy it into a second local just to use the narrowed type. The override parameter name probably also differs from the one the base BindableViewHolder declares, which Kotlin flags. I want these warnings gone and the bind methods simplified, with no change to what any row displays or how its click handlers behave. That keeps the build output clean and the holders easier to read.

Right now getItemViewType starts by reading membersList.size into activeMemberCount. The branches that follow compare position with 0 and 1, and as far as I can tell none of them reads that value, so it is a dead local that only produces an unused-variable warning. I can delete it without changing which view type comes back for any position.

The member, tag and host holders all override bind(obj: Any?). Each one does a type check on obj and, in two of them, immediately writes val data = obj. That alias adds nothing, because Kotlin smart-casts the parameter inside the is-check. The parameter name obj probably also differs from the name BindableViewHolder.bind declares, which is probably data. Kotlin warns when an override renames a parameter, because named-argument calls through the base type would then break. I still need to confirm the base declaration, but naming the override parameter data fixes that warning and makes the alias redundant, so I can drop it outright. Renaming the alias instead would leave the mismatch in place.

After the rename, every later use has to point at data. In the member holder that includes the DispatchClickListener built with type 5 and the SpeakerClickListener, which both received obj. They receive the same object either way, so the click payloads stay the same. In the tag holder I keep membersCount as a named local, since it reads better in the "Active"/"Members" string templates. The smart cast still applies because a function parameter is a stable value. The owner/admin/canRemoveMembers condition for the remove button and the host-name string lookup do not change.

This is a pure refactor, so the test to care about is that behaviour stays the same. For a given position, getItemViewType should return the same view type as before. A member row should show or hide the remove button by role and canRemoveMembers. Its click listeners should still get the RoomMemberInfo. The tag row should still read "Members (n)". After the change, a compile should report none of these warnings.